Since the shared click handling and the presenters changed, JobDetailsActivity no longer matches them. Its click handler still accepts a nullable view, and it still reads the edit bundle through the old getter call. The screen should build again and behave as before. Submitting a job should still work, and tapping the demonstration image should still open the enlarged view.

BaseActivity.onClick now handles the back icon itself and calls onSubClick only when v != null, passing v.id. That lets onSubClick take a non-null View. Because Kotlin does not let a nullable parameter override a non-null one, JobDetailsActivity's override has to change to View. Every other activity and fragment that overrides onSubClick needs the same change, and the fragments in this set already have it. A null view used to reach onSubClick with a null key and fall through the when block. Now BaseActivity drops it, so nothing visible changes. The presenter now exposes the edit bundle as the property editBundle rather than a getEditBundle() call, so both places that read it switch to the property.

I keep the current flow. I take the bundle, put "IMG" from workRequirementsBean?.url into it, and pass editBundle to EnlargeActivity. This only works if the property returns the same Bundle instance each time, as the getter probably did, and I still need to check that. A test should confirm two things. Tapping jobDetailsBgImg when a drawable is loaded should open EnlargeActivity with IMG set. With no drawable, the tap should show the "暂无示范图" toast.